The Robolectric tests each bring their own fake backend helper. The shell tests use ShellServer and the feed tests use FeedServer. Each one has its own way to start the server, wait for a condition, wait for a started activity and read a view's text. The copies drift apart and make every new test harder to write. I want all of these tests, starting with MainActivityTest, to run against one shared local backend with one set of wait and text helpers. The tests must check exactly what they check today.

MainActivityTest creates a ShellServer in setUp, builds MainActivity, and waits with ShellServer.await(label, condition) until the home fragment is visible. The tab test clicks each bottom tab and uses the same await to wait for the matching fragment. It checks the drawer lock mode on the inbox and me tabs. Then it clicks the drawer rows and calls ShellServer.awaitStarted(Class) to get the started Intent. For feedback and about, it compares that Intent's data string against UrlConfig.feedbackUrl or UrlConfig.aboutUrl plus "?lang=en&country=gh". The test depends on ShellServer for only three things: the server's lifetime, the labelled await, and awaitStarted.

The problem is duplication. ShellServer serves the shell tests and FeedServer serves the feed tests, and each has its own await and text helpers, named alike but taking different arguments. A shared backend in app.network, used by every test, removes the parallel copies. The helper names then mean the same thing everywhere.

I don't want to pick one of the existing servers and import it across packages. A shell-package helper used from the fragment tests would couple unrelated tests to that package. FeedServer.sample() and ShellServer's constructor also seed different data. So I create the shared backend with one constructor argument and construct it as new LocalBackend(false) in every setUp. Probably that flag selects the plain default behaviour these tests relied on. What exactly false turns off needs checking against the class itself, so that no test silently gets a different backend state.

The helper surface has to cover every caller. MainActivityTest and the other shell tests need the labelled await(String, condition) and awaitStarted(Class) returning an Intent. The feed tests used an unlabelled await and a text helper, so the shared class offers waitFor(condition) and texts(View). ShellScreensTest's use of ShellServer.text moves to texts too. I'll update every static import, including MainTabsTest's imports of FeedServer.await and FeedServer.text. The @After teardown in each test closes the server, and it still needs a look to confirm the new type exposes the same shutdown call. Otherwise the port or thread leaks between tests.

The remaining edge cases are about seeded state. MainTabsTest enqueues its own config response before calling AppConfig.requestCommonConfig, so the shared backend must still accept queued responses the way FeedServer did. ShellScreensTest expects channel names like Sports and Business and a "Derby day" config value. Those tests pass only if the default responses match what ShellServer served. The "lang=en&country=gh" suffix in MainActivityTest comes from the app's country and language state rather than the server, so it should be unaffected. Still, I'll confirm nothing in ShellServer's constructor was setting it.

No assertion in MainActivityTest changes. The tab visibility checks, drawer lock modes, started screens, and the exact feedback and about URLs stay as they are. The change is sound if this test, MainIncomingTest, ShellScreensTest, SplashActivityTest and MainTabsTest all pass unchanged against the shared backend. Once nothing references ShellServer or FeedServer, those classes can go.